On the About screen, tapping to check for updates never offers a download when the server reports a newer release. The upgrade prompt only appears when the app is already current, which is backwards. Users on old builds need to be offered the newer version.

In AboutEHomeActivity, the method that decides whether to prompt returns true when isLatest holds and the upgrade result is "force" or "normal". The condition is inverted. When the release is newer, isLatest is false, so neither branch fires and the Download dialog never opens. When the app is already current, a prompt would be offered. The minimal fix is to negate isLatest in both branches. I'll keep the comparison logic above untouched and leave the "force"/"normal" split as it is.

For the test, I seed the server with a release whose versionName is 2.9.30, above the 2.9.22 the existing test sees sent. I grant READ_PHONE_STATE, which the check probably needs, then click tv_label. The test waits until a fragment tagged "Download" appears. Separately, DateUtils.toMillisFromYmd passes a 1-based month into Calendar.MONTH, so I subtract one there too. SettingActivityTest should confirm that a stored 2018-1-1 birth time reads back as January.